In MainRatanCloseSingleDigitActivity, and in a few sibling Main Ratan screens, the first element of the response's "data" array is stored in a variable called objectJSONArray, even though it is a JSONObject and not an array. Readers keep misreading what is being parsed, and the name differs from screen to screen. We want a short, accurate name used the same way across these screens, with no change in behaviour.

In both response handlers here, the code parses the response, takes obj.getJSONArray("data").getJSONObject(0), and stores that single JSONObject as objectJSONArray. It then reads "no_data" and compares it case-insensitively with "ok". In the add-bet path it pulls "digit", "rupees", "uid" and "id" to build a MainRatanCloseSingleModel. In the other path it reads "digit", "rupees" and "no_data" again. The name says array, but the value is one row of the array, so every later getString call looks like it is indexing the wrong thing.

I'll rename the variable to row in both blocks and keep every call, key, condition and side effect as it is. That includes the getString calls whose results are discarded, like row.getString("uid"). Those calls still throw JSONException when a key is missing, so dropping them could change which responses reach the catch block. Cleaning them up is a separate decision. I'm choosing row over something like dataItem because it is short and reads naturally beside the "data" array. The sibling screens are getting the same name: PlayGameMainratanCloseActivity and MainratanOpenPlayPattiActivity. In MainratanOpenPlayPattiActivity, one method keeps objectJSONArray for what really is the JSONArray and renames its jsonObject1 to row.

Because this is a local rename, any leftover reference to objectJSONArray inside these methods would fail to compile, and that is the main check. Tests don't need new assertions. Any existing checks should still see a response whose first data row has "no_data" of "ok" produce the same toast and model, and a malformed row should still fall into the JSONException handler.